Several screens load images through Glide by casting the inherited `mContext` field to `Context` at each call site. The cast is noise and makes the calls look as if the field's type is wrong or uncertain. Those loads should read cleanly and pass `mContext` straight to Glide, with no leftover unused imports. Image loading must behave exactly as it does now.

In PopularFragment, the footer video slots (`thirdIv`, `secondIv`) call `Glide.with((Context) mContext)`. That cast is the only reason `android.content.Context` is imported here. The same pattern shows up in JlkfMvFragment, WeVedioFragment, LiveTypeActivity and MvTypeActivity. `mContext` comes from BaseFragment or BaseActivity. The same field is passed uncast to `ImageUrlUtil.getImgFullFormatUrl(mContext, ...)` on the very same line, so it already satisfies a `Context` parameter. That means the cast is probably redundant, though I still need to confirm the declared type in the base classes. If the field were an Activity, Glide would pick its Activity overload instead of the `Context` one. The lifecycle binding should be the same either way, but I'll check it.

I'm dropping the cast rather than adding a helper or changing the base class. The base class should stay untouched, and a one-token edit per call site keeps the risk minimal. After the casts are gone, the `Context` import in each fragment is unused, so it gets removed too. In the activities I'll check whether `Context` is still used elsewhere before touching their imports. There is no runtime logic to test. The check is that everything compiles and that the footer and ad images still load on each screen, including when `picture` or `adCode` is empty and the load is skipped.